Multipart file uploads in the request manager are unreliable. If a read from the file returns fewer bytes than the chunk size, the upload can send stale buffer contents and corrupt the file on the server. If an upload aborts partway, the file can be left open. Some non-2xx responses carry no error body, and then the request crashes instead of returning a response. Uploads should send exactly the file's bytes, always release the file, and always produce a response. I also want the request accessors written in idiomatic Kotlin.

In the multipart branch, each file is opened with a `FileInputStream` and read in a loop while `bytesRead > 0`. Each pass calls `dos.write(buffer, 0, bufferSize)`. `bufferSize` is probably derived from `available()` and the max buffer size, not from what the last read actually returned. When a read comes up short, the remaining bytes of `buffer` are stale data from an earlier chunk, and they go onto the wire. Writing `bytesRead` bytes ties the output to the data actually read. The stream's `close()` also sits after the loop, so the `return@async` taken on `OutOfMemoryError` skips it, as does any exception. Wrapping the read-and-write section in try/finally closes the file on every path. I prefer that over adding a manual close before the early return, because it also covers exceptions.

On the response side, `HttpURLConnection.errorStream` can be null when a non-2xx response has no body. Passing null into `InputStreamReader` throws, so the caller gets an exception instead of a response. Falling back to an empty byte stream lets the existing reading code build an empty body and return the status code normally.

I also switch `getEndpoint()` and `getParamsString()` to property access. This should behave the same, assuming those are plain getters, which is worth confirming. Tests should cover three things. First, an upload whose reads return short chunks, checking that the request body matches the file byte for byte. Second, that the file stream is closed after the OOM return path. Third, that an error status with a null error stream yields a response carrying that code instead of an exception.